The test comments in PreferencesTest, LookupTest and probably other test classes start with labels such as "Job 8:", "Job 8 rules:" or "Job 3:". These point to a numbering scheme that a reader of the code has no way to look up, so they add noise and no meaning. Each comment should just say what its test checks, with the labels gone and the descriptions left as they are.

The Javadoc comments in PreferencesTest open with "Job 8:" or "Job 8 rules:". The comments in LookupTest open with "Job 3:", "Job 5:", "Job 5 rule:", "Job 6:", "Job 11:" and "Job 4:". After each prefix comes a short, self-contained description. Examples are the folder picker walking into a folder and setting the preference and its summary, a smaller history size trimming the history, and Save history writing words oldest first. The job numbers don't match anything a reader can find from the tests, so they mislead more than they help. I'll drop only the prefix and capitalize the first word of what remains. Nothing else in the sentences changes, since they already read well on their own. I'll keep the comment styles as they are, Javadoc in PreferencesTest and line comments in LookupTest, because changing style is outside this cleanup.

Other test files probably use the same labels, so I'll search the test sources for "Job " and clean every occurrence. That way no stray references are left. This is a comment-only change, so no test assertions or behavior change and no new test is needed. The existing suite only needs to compile and pass unchanged. I'll also check that the rewording doesn't accidentally touch an assertion string or the text next to a test name.